Several places in the analytics tracking code use local names that say nothing about what they hold. The event-parameter maps in the launch-event and risk-control helpers are called `hashMap`, and the lambdas in the Kotlin tracking utilities name their argument `it1`. Anyone reading how the launch, download and subscribe events are assembled has to work out from context what each name stands for. These names should describe their contents, such as event parameters, source parameters and extra parameters. Every event must still carry exactly the same keys and values as before.

In the tracking manager, `getRiskControlParams` builds a raw `HashMap` called `hashMap` with three keys: `is_adb_enabled`, `is_power_plugged` and `is_sim_state_ready`. The launch-tracking method does the same. It returns early when `tzSignData` is null. Otherwise it fills a `hashMap` with the tz fields, the notification, calendar and setting info, and the conditional `red_icon` message, then merges in the risk-control map and passes the result to `OneTrackAnalyticUtils.trackEvent("launch", ...)`. The code works. The name just repeats the type and says nothing about the role of the map.

The fix is a pure rename. Both locals become `params`, the name the Kotlin helpers already use for their own event maps, so the whole tracking layer reads the same way. I keep the raw `HashMap` type and the `Boolean.valueOf` calls as they are. Tightening the generics to `HashMap<String, Object>` is tempting, but it could bring in compile-time or call-site differences, and it goes beyond a readability change. In the Kotlin utility, I rename the `it1` lambda parameters to `sourceParams` and `extras`. I don't collapse them to plain `it`, because that would shadow the `it` parameter of the outer `appInfo?.let { ... }`. Keeping explicit, distinct names avoids that confusion.

Ordering matters, and a rename must not disturb it. In the download path, source params go in first, computed keys overwrite them, and extra params go in last to override everything. In the launch path, the risk-control map is merged last. The `red_icon` branch still depends on `SubScriptManager.enterCountFromLauncher > 0 && MarketApp.isColdBootFromLauncher`. I leave every statement in its current position and only change identifiers. The existing comments about default values and override order still apply unchanged.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test should capture the map passed to `trackEvent` for the launch event and assert the exact key set and values: the three tz keys, the two notification statuses, the calendar status, `setting_info` and the three risk-control keys. It should also check that `message` appears only on a cold launcher boot with a positive enter count. For download tracking, a test should confirm that an extra param overrides a computed key and a computed key overrides a source param, so the ordering is pinned down against future edits.